In the access log participant list, the decision to show a row as "not recognised" comes from a separate participant flag. The ticket column shows the ticket type instead of the ticket's name. Rows should count as unrecognised exactly when the participant has no ticket name. Recognised rows should show that ticket name, so the list tells organisers which ticket was actually used.

Today the view holder in AccessLogParticipantAdapter branches on data.getParticipant().isNotRecognized(). The unrecognised branch sets the fixed "not recognized" label, greys name and time, and hides ticketType. The other branch restores black_two colours, makes ticketType visible and fills it with getTicketType(). The flag and the displayed field can disagree. A participant could be marked recognised but have no ticket name, or the reverse. I want one source of truth, so I key both the branch and the displayed text off getTicketName().

I use TextUtils.isEmpty rather than a null check. It covers both a null and an empty string, and either one means there is nothing to show, which lands the row in the grey branch. That needs the android.text.TextUtils import. The recycling comment still holds, because the recognised branch keeps setting ticketType back to VISIBLE. Whether isNotRecognized is still used elsewhere probably needs a look. A test should bind rows with a null, an empty and a real ticket name. It should check the label, the colours and ticketType visibility, including a recycled row going from grey back to normal.